Generated factories such as AccountClearCachedUserInfoUseCaseFactory carry class annotations with unclear names (e_2, t_2, and s_2 elsewhere), so readers can't tell what metadata they record. They should use Dagger's readable generated-code and scope metadata annotations, with every factory consistent.

Today the factory is annotated with e_2, then QualifierMetadata holding the IoDispatcher qualifier string, then t_2. Both unclear names are imported from dagger.internal. In sibling factories, s_2 sits in the same slot where this file already has QualifierMetadata, which suggests the three slots are the generated marker, the qualifier metadata and the scope metadata. So I map e_2 to DaggerGenerated and t_2 to ScopeMetadata and change the imports to match. I leave QualifierMetadata and its IoDispatcher value untouched, because the class comment relies on that qualifier: an unqualified dispatcher binding must not satisfy this dependency.

This file uses imports, while several siblings use fully qualified annotation names. I keep each file's existing style rather than unifying them, so the change stays small. ScopeMetadata stays without a value here, which probably means the factory remains unscoped. I still need to search the project for any remaining references to e_2, s_2 or t_2 so the old names can go. A check should confirm that the factory compiles against the real dagger.internal annotations and that the qualifier string is unchanged.